VenueScheduleAdapter2 is the only adapter here still written as a class with a private constructor and a shared companion instance. Every caller has to go through `.instance`, while the sibling adapters are used directly by name. It should be used the same way as the others, so adapter chains read alike and callers stop needing the extra indirection.

Today VenueScheduleAdapter2 is a class with a private constructor. Its companion object holds the private responseKeys list and a single `instance`. It reads the one "venueSchedule" key through PagedItemsAdapter3.instance.obj().nullable(). If the key is absent it returns Data with a null venueSchedule, and it writes the value back through the same chain. The adapters around it, such as AnnouncementRecommendationAdapter and PromoGalleryAdapter, are plain Kotlin objects called directly, like ModelAdapter.obj(). This one is the odd shape out. Turning it into an object gives one instance without the companion boilerplate. Keeping the companion and adding an alias would only keep two ways to reach it.

PagedItemsAdapter3 is probably being reshaped the same way, so both the read and the write have to call PagedItemsAdapter3.obj() directly. They must stay the identical obj().nullable() chain. responseKeys moves into the object body and stays private, with the same "venueSchedule" key. Any place that still says VenueScheduleAdapter2.instance needs a look and an update. A test should round-trip Data with the key present, with it set to JSON null, and with it absent, and check the null cases come back as a null venueSchedule.